Tapping the save-image button on the VideoView screen does nothing: the click never reaches its handler, generic events are refused, and reporting an error crashes instead of showing a toast. Events should dispatch normally, and a failed file copy should leave no stream open.

In VideoView$frame, the argument checks for selectors 13, 14 and 15 do not match what the callers pass. Case 14 wants a VideoView first, a Component second and a String fourth, but the dispatcher passes a component, its name as a String, the event name, and an Object[] of arguments. Case 15 has the same wrong first two checks and also requires a String third, where the handled flag goes. Case 13 accepts only a VideoView, yet it is handed an exception to report. Each mismatch returns a rejection code before apply runs, so the click never fires. I'll change the checks to match the real arguments: Component, String, then Object[] for 14; Component and String for 15, with the flag and the fourth argument left to apply4; and no check at all for 13.

The save path copies files in WhatsApp_StorySaver, and its catch blocks only log, so a failed copy leaves streams open. I'll close both streams in a finally block, each guarded against null, and log any IOException. The test should check that dispatching Click on btn_save_image returns TRUE and leaves only newer.jpg in the save folder. It should also check that the generic dispatch returns Values.empty, and that passing an IllegalStateException to procedure 13 shows its message, "boom", as a toast.